The category row binder in the main style list can't be built against the real adapter library or the app's generated binding classes. It implements a listener interface and calls fragment methods under unclear short names, and it imports the row binding from a package that doesn't match the app's namespace. The sibling style-list callbacks already import their binding from that namespace. The binder should plug into the multi-item adapter as a normal listener and use the standard Fragment API, so category rows bind their five titles and icons exactly as before.

Today CategoryBinder implements i3.c_2.c_3 and overrides two opaque methods. e(holder, i, data) binds a StyleCategory into a CategoryViewHolder. c(context, viewGroup) inflates ItemMainCategoryBinding and wraps it in a holder. Inside the bind, the owner's fragment is typed as androidx.fragment.app.j_2, and each of the five slots gets its Context from fragment.a1(). The binding import points at snap.ai.alledor.databinding. These names are unclear and don't line up with the library the adapter is built on. StyleListCallbacks already imports its binding from snap.ai.aiart.databinding, which suggests that is where the generated classes actually live.

The fix is to name things for what they are. The binder should implement BaseMultiItemAdapter.OnMultiItemAdapterListener. That interface's create method also receives a viewType int, so c becomes onCreate(context, viewGroup, viewType), and e becomes onBind(holder, i, data). The fragment field is a plain androidx Fragment, and the per-slot context comes from requireContext(). I'll switch the binding import to snap.ai.aiart.databinding so it resolves against the generated class. I could keep the odd names and add a shim mapping them onto the library, but that adds an indirection that every sibling binder would need too. It also leaves callers guessing what a1 means, so I'd rather target the library interface directly.

The body logic stays the same. The StyleCategory cast, the m9.k_2 null checks, the index 0 to 4 branching and the CategoryViewHolder.loadImage calls with their placeholder and retry views all remain. I'm also leaving the m9.k_2 helpers in place; they look like parameter and result checks, and changing them is outside this task. onCreate ignores viewType, because this listener only ever creates one kind of holder.

One edge case matters. requireContext() throws if the fragment isn't attached. I'm assuming a1 is the same accessor under another name, but I should confirm that. Binds should only run while the list's fragment is attached, so throwing there is acceptable. Still, the adapter shouldn't be rebinding rows after the fragment detaches, for example during a late diff submission. The item != null guard still covers a null category.

Other binders on the same adapter need the same treatment, or the adapter won't compile against the listener type. StyleBinder needs onBind with payloads and onViewAttachedToWindow. StyleListBinder moves to onCreate/onBind and also reads groupSize from StyleCategory. StyleListCallbacks needs both onBind overloads and a delegating super call through the new interface. MainStyleFragment's import likely moves packages as well. StyleListAdapter, where these listeners are registered with the multi-item adapter, still needs a look to make sure registration uses the library's API.

For testing, the main point is that a category row renders as before. Bind a StyleCategory with five StoreStyleBean items, then check that tv0 to tv4 carry each bean's localized title and that loadImage is called with each bean's categoryIconUrl and the matching iv, placeholder and retry views. A null item should leave the row untouched. A separate check should confirm that onCreate returns a CategoryViewHolder whatever viewType it receives.